When a vehicle is already connected to its OBD dongle and I bind a different dongle from the device screen, the app does not end up connected to the new dongle. It seems to connect again straight away, apparently to the old dongle, while the old one is still being disconnected. After confirming the bind, the app should finish disconnecting the old dongle, store the new one for the vehicle, and then connect to the new one. Without this, users must leave the screen or reconnect by hand before the dongle they just chose is used.

Today the positive button of the bind dialog does several things in a row. It sets `mCurDevice` to the chosen device, shows the disconnect progress dialog and starts a `DisconnectThread`. Then, in the same click handler, it reads the vehicle with `GetVehicleInfoById`, writes `mVehicleInfo.deviceInfo` back with `ModifyVehicleDeviceInfo`, calls `SelCurVehicle`, and calls `ConnectVehicle`. It goes straight to `ConnectVehicle` when BLUETOOTH_CONNECT is already granted, and otherwise only from the permission callback when everything was granted. The new device is saved only later, in message 0 of `MyMsgHandler`, after the disconnect finishes.

Those two paths don't line up, and that causes the bug. At click time the stored vehicle info still holds the old dongle. The handler therefore rewrites the old device info, selects the vehicle and asks the core to connect it. That connect either races the disconnect that is still running or targets the old address. When message 0 later saves `mCurDevice`, nothing connects to it. The core is asked to connect before the right device is stored, and before the old link is down.

The fix is to connect only from the place that already knows both facts: message 0, just after it saves `mCurDevice` with `ModifyVehicleDeviceInfo`. Message 0 already branches on `getCanSeach()` and runs the search the user asked for. If there is no search pending, the disconnect came from a bind, so I show the connect progress dialog and start a `ConnectThread`, the same way the screen connects elsewhere. The whole connect block leaves the click handler, and the handler just disconnects. I could instead try to wait inside the click handler or poll for the disconnect, but that duplicates the handler's job and blocks the UI. Keeping the connect in message 0 also means the device that is stored is always the one that gets connected.

Some things need checking before I rely on this. The permission request and `SelCurVehicle` leave the click handler, so I need to look at `ConnectThread` and the path it drives. I want to confirm it selects the vehicle and handles a missing BLUETOOTH_CONNECT the way the removed code did. If it doesn't, the permission handling has to move with it. I also need to confirm that message 0 is sent only after a bind or after a disconnect that precedes a requested search. If some other disconnect also ends in message 0 with `getCanSeach()` false, it would now start an unwanted connect. The comment on the case should say that a disconnect without a pending search is treated as a bind's.

There is an edge case with a pending search. When the user has asked for a search, message 0 runs the search and does not connect. That matches today's intent: search first, bind later. The comment on the `mCurDevice` assignment should also say that message 0 now connects the device as well as storing it.

The test should pin down the user-visible outcome. It should set up a vehicle bound to one dongle with the link reported as connected, add a second dongle to the screen's device list, press bind on it, and confirm the dialog. Then it waits, idling the main looper, until the core's connect is called for the new dongle. It should check that the address being connected is the new dongle's, not the old one's. For that, the test shadow of the user core records the selected vehicle's dongle address whenever the frame asks it to connect, and resets that in `reset()`. Because the disconnect runs on a thread, the test has to loop with short sleeps and looper idles, under a bounded number of tries, instead of asserting right away.